The Hilt base class for InvoicesActivity depends on four types with unclear short names (cw.a_2, d.b_2, fw.c_2, fw.e_2). Nobody can tell from them which library contracts the class implements or calls. The sibling base classes for CreateCarActivity, TeslaAuthActivity, VolkswagenAuthActivity and AxleWebViewActivity have the same problem. This class should refer to the real Hilt and AndroidX types, so it is readable, matches the other activities, and builds against the declared libraries. Its behaviour should stay exactly as it is.

Hilt_InvoicesActivity does four jobs. It implements an interface imported as fw.c_2 and holds a cached ActivityComponentManager. In _initHiltInternal it registers a d.b_2 listener whose onContextAvailable calls inject(). It wraps the default ViewModel factory with a_2.a(this, super...). Finally, inject() sets the injected flag and then calls inject on the component, passing this through e_2.a. The names are unclear, but the call shapes identify each type. The class returns generatedComponent(), so c_2 is probably GeneratedComponentManagerHolder. The anonymous class overrides onContextAvailable(Context), so b_2 is OnContextAvailableListener. The factory wrapper is probably DefaultViewModelFactories.getActivityFactory, and e_2.a is probably UnsafeCasts.unsafeCast.

I will use those names directly. I will not add local shims or aliases that keep the short names alive, because those would only hide the same contracts again. Each replacement keeps the same arguments and the same position in the code. The once-only injection is unchanged: the flag is still set before injection runs, so a throwing inject() is not retried. ActivityComponentManager is already named properly and stays as it is.

The four sibling activity bases need the identical substitutions, and other generated bases probably do too. Those still need a look. Once nothing references the cw, d and fw types, I should check whether they can be removed. A test should check three things: the activity's injected fields are populated after onCreate, injection happens only once, and getDefaultViewModelProviderFactory still returns a Hilt-aware factory that can build the activity's ViewModels.